The reminder dialog handling in MainReminderObserver is harder to read than it should be. It copies the activity into a throwaway local just to use it, and it sizes the dialog window with bare numbers (-1 and -2), so a reader has to know Android internals to see that the dialog is meant to be full-width and as tall as its content. Please tidy this code so the intent is obvious. The dialog must look and behave exactly as it does today.

When the reminder response comes back with code 200 and non-null data, the observer builds a CustomDialog, shows it only if the activity is not finishing, and then strips the decor view padding and sets the window attributes. Two things make this confusing. First, the activity field is copied into a local named `a`, and that local is then used for the dialog constructor, the isFinishing check and the DownloadClickListener. It adds nothing, and the one-letter name hides what it refers to. Second, the width and height are set to -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, and the comment above them about full width and adaptive height is the only hint of that.

I'll use the `activity` field directly everywhere the local was used. That lets me drop the `android.app.Activity` import, which exists only for the local. I'll also swap the magic numbers for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the existing WindowManager import. The constants have the same values, so the layout does not change.

Nothing else in the flow changes: the cancel flags, the dismiss listeners, the content text and the else branch that calls loadBulletAds all stay as they are. It is worth checking that nothing else in the file still needs the Activity import. A test only needs to confirm the dialog still shows full-width with wrap-content height and is skipped when the activity is finishing.